The toggle-group listener for the setup and format screens calls null-check and list-lookup helpers with opaque one-letter names (`f`, `e`, `b`, `E3`) from an unclear in-house runtime package. The rest of the codebase is moving to the standard Kotlin runtime and stdlib entry points, so these calls should use those too. Readers should be able to tell what each check does, and there should be one set of helpers instead of two. The listener's behaviour must not change: the unit selection, the ignored uncheck events, and the enabling of the Next button all work as they do today.

The listener switches on `mode`. In mode 0, `FormatSelection` ignores uncheck events. On a check it finds the checked view, takes its index among the group's children, and looks that index up in `Cache.userFormats` to set `unit` to the place's name, or to null when there is no entry. Modes 1 and 2 enable Next on the PDF tools and user type pages only while at least one button is checked. Every null guard goes through `app.runtime.Intrinsics` with the methods `f`, `e` and `b`, and the lookup goes through `kotlin.collections.c_2.E3`. None of these names says what the call does, and `E3` takes the index first and the list second.

The other files already show the mapping I want to follow everywhere. `f` on a parameter becomes `Intrinsics.checkNotNullParameter`. `e` on an expression becomes `checkNotNullExpressionValue`. `b` on the `findViewById(id)` result becomes `checkExpressionValueIsNotNull`, both from `kotlin.jvm.internal.Intrinsics`. `E3` becomes `CollectionsKt.getOrNull`. I could keep a local wrapper with clearer names, but that keeps two sets of helpers alive. Pointing at the standard runtime means one set and names anyone can look up. The message strings passed to each check stay exactly as they are.

The one trap is argument order. `getOrNull` takes the list first and the index second, so I have to swap the arguments, not just rename the call. If I get it wrong the code probably won't compile, because the types differ, but I'll check it anyway. Behaviour at the edges should carry over. `indexOfChild` returns -1 when the view isn't a child, and an index past the end of the cache can happen if there are more buttons than cached formats. In both cases `getOrNull` gives null, so `unit` becomes null rather than throwing. I'm assuming `E3` had the same contract, which is what the stdlib name implies. The `Place` cast on the result stays as it is. Each listener's `this$0` check stays where it is in its case.

Beyond this file, other uses of `app.runtime.Intrinsics` and the short-named collection helpers still need a look, so the old package can go once nothing refers to it. The ClickHandler lookup into `Cache.units` and the address-suggestion lookup already have the same argument swap. A test should pin down four things. Checking a button sets `unit` to the matching cached place's name. An index with no cache entry leaves `unit` null. An uncheck event leaves `unit` unchanged. Next turns off when the last button in modes 1 and 2 is unchecked and back on when one is checked again.